In the LaoKe record list, rows that have no content text, creation time or state show stale values from whichever earlier record last used that row view. Empty fields should show as blank, so that each row shows only its own record's data and users are not misled.

In the adapter's getView, the row builds a content string from the item's fields, including the trimmed phone. It then sets tv_content, tv_time and tv_text only when the matching value (strbuf, item.createtime, item.state) is not null or empty, using StringUtils.isNullOrEmpty. Because the list recycles convertView and its viewHolder, a skipped setText leaves whatever an earlier row wrote there. The existing comment even describes this: the text from an earlier row stays shown.

The simplest fix is to add an else branch to each of the three checks that sets the view to an empty string, and to reword the comment so it says the text is cleared. I could set text unconditionally and pass null, but keeping the emptiness checks leaves the current behaviour for present values and makes the intent plain. A test should scroll a list that mixes records with and without each field and check that recycled rows show blanks where a field is empty.